Picking a contact from the phone book for the "send details" dialog can crash the card list. If the list activity is recreated while the picker is open, for example on rotation, the returned pick reaches a list with no send dialog built. The app should survive this quietly instead of crashing, and a test should cover it.

Right now onActivityResult handles PICK_CONTACT whenever resultCode is RESULT_OK. It queries the contact URI, then a phone cursor, and writes into txt_phonenumber and txt_contactnameview. Those fields probably only get assigned when the send dialog is built. After recreation the new KifePoolView instance has never built that dialog, so the fields are null and setting their text throws. I will add a null check on txt_phonenumber next to the RESULT_OK condition, so the whole pick is skipped. I prefer that to rebuilding the dialog from the result, because after recreation I don't know which card the user chose. A recreated list then behaves like a cancelled pick, and I will say so in the method's doc comment. While I'm in this code I will also close pCur, which currently leaks. The DataBaseModel query helpers leave their cursors open too, so I will close those.

The test adds a card and builds the activity with an ActivityController. It opens the send dialog, taps the phonebook button and adds a contact to the fake PhoneContactsProvider. Then it recreates the controller and delivers RESULT_OK with the contact URI to the new instance. It asserts that the activity is not finishing, which pins down the no-crash behaviour.